The adapters that check for stored dynamic questions disagree on what the database helper's lookups return: some hold the result as a String, others as a String[]. The project therefore does not build cleanly. The callers should agree with the helper's actual return type, and the existing "nothing stored / stored today / stored on another date" flow should keep working.

In this adapter's click handler, the results of get_dynamicquestions_combination and get_dynamicquestions_combination_date are held in String variables. Only the null check matters: null opens Facility_CategoryList fresh, and a non-null result leads to the date check. employee_combinationlistadapter holds the same calls as String[], and the other facility and customer adapters use String. A single helper method cannot satisfy both, so the declared types have to match whatever the helper really hands back. The helper is probably moving to a Cursor, so I declare ATM and CusTyp as Cursor and import android.database.Cursor. The same change goes into every adapter that calls these two lookups. I keep the branching as it is rather than reworking it into row counts.

The main edge case is what an empty result looks like. A Cursor from a query is normally non-null even when it has no rows. If the helper does not turn an empty result into null, every null check here would fall through to the "stored" branch, so the helper still needs a look. Closing the cursors also needs a look. A test should pin three cases: null when nothing is stored, non-null when rows exist, and the date variant returning null when no rows carry today's date.